The main screen's tab colour listener does not build against the standard Material Components TabLayout. It implements an interface and callback methods with unclear short names, reads the tab's custom view through a bare field, and takes the tab label's view id from the appnext ad SDK's R class instead of the app's own resources. The tabs should keep working as they do now: the selected tab's icon and label turn select_color, the unselected ones turn un_select_color, and reselecting a tab changes nothing. This should work through the public TabLayout API and the app's own resources, so it builds and can be tested.

MainTabColorListener currently implements TabLayout.c_2 with three methods. The class comment says what each one does: b applies un_select_color to a tab's icon and label, c applies select_color, and a does nothing. Both b and c reach the tab's layout through tab.e. The label is looked up with R.id.text, and R here is com.appnext.R, while the icon id and the colours use the app's own R, written out in full. None of these names belong to the public TabLayout API, and the label id should not depend on an ad SDK.

The mapping comes straight from the comment. The class will implement TabLayout.OnTabSelectedListener, with b becoming onTabUnselected, c becoming onTabSelected and a becoming onTabReselected, and tab.e becoming tab.getCustomView(). I will replace the appnext import with the app's R, so R.id.text resolves there. That only works if the app's custom tab layout declares a view with id text, which I still need to check. I considered keeping the appnext import so the id keeps resolving, but that ties tab styling to the ad library's resources for no benefit. The colour logic stays the same: a MULTIPLY colour filter on the image plus a text colour. The selected path still reads its label colour with getResources().getColor rather than ContextCompat, and I am leaving that as it is.

Edge cases: getCustomView() returns null for a tab that has no custom view, and neither findViewById result is checked, so every tab must be created with a custom layout that contains both img and text. I will update the comment to say that without mentioning the appnext split. MainActivity is moving to AppCompatActivity in the same effort, so I need to check that it registers this listener through the standard add-listener method and sets custom views on every tab before any selection event fires.

A Robolectric test on MainActivity should switch the view pager to tab 1 and check two things. The newly selected tab's label should have select_color and the previous tab's label un_select_color. Reselecting the current tab should leave both colours unchanged.